The lazily loaded entity base class is being renamed from BaseEntity to DataObject across the model layer. AttendeeCategory still extends the old name and still overrides fillFromCursor with the old parameter type. It has to follow the rename so the project compiles and stays consistent.

AttendeeCategory extends BaseEntity, and its reader's fillFromCursor takes a BaseEntity, casts it to AttendeeCategory and fills name from column 0 through SqliteDB.getStringOrDefault, with null as the default. The base class is becoming DataObject, and the other entities are switching too: Attendee, Venue, AdBanner, FeedbackQuestion and the category readers. Once the old name is gone, this file no longer compiles. The @Override on fillFromCursor also needs the parameter type to match the renamed abstract method exactly, or it no longer overrides anything.

My fix is a pure rename: change the superclass and the parameter type. The cast, the column index, the default value and the loading behaviour stay as they are. I could add a deprecated BaseEntity alias instead, but that would leave two names for one concept. Any remaining imports or references to BaseEntity elsewhere in the project still need a look. For tests, checking that the class compiles and that loading a category still fills name from the title column is enough. A null title should still give a null name.